Several utilities, this token-refresh helper among them, call the app's ArmsUtils and AppManager helpers through single-letter accessors such as ArmsUtils.d(...).i().a(...) and AppManager.h(). These names say nothing about what they do, so the token-refresh and logout paths are hard to read and review. They also likely do not match the named methods these helpers expose. The code should instead call the helpers' descriptive, named methods, with identical behaviour: the same refresh requests, the same clearing of stored tokens, and the same redirect to login when the current screen is not a login screen.

Today refreshTokenAsync gets a UserService through ArmsUtils.d(AppLifecyclesImpl.appContext).i().a(UserService.class). It calls refreshToken with basic credentials built from clientId and clientSecret and the grant type "refresh_token". On failure it blanks the "refreshToken" and "token" preferences and Constants.token. It then takes the current activity from AppManager.h().e() and sends the user to login unless that activity's local class name contains "LoginActivity". refreshTokenSync builds the service the same way, executes the request and passes the body to saveLoginInfo. Its catch block runs the same cleanup and guarded redirect, and a third handler further down repeats that pattern. Nothing breaks at runtime. The problem is that each chained single-letter call hides its meaning: the app component, then the repository manager, then the Retrofit service.

I will write out the named equivalents: obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(UserService.class), and AppManager.getAppManager() in place of h(). I could wrap the chain in a small local helper, but the same calls are spread across many utilities, so using the helpers' own names everywhere keeps them consistent. The sibling files make the same switch: f() becomes killAll(), ArmsUtils.b() becomes killAll(), b(String) becomes snackbarText, and a(context, n) becomes dip2px. The trailing e() on the app manager stays as it is, because its descriptive name is unclear and the other files keep it too. I will not guess at it.

Behaviour must stay the same: the same service class, credentials, grant type and refresh token, the same preference keys cleared, and the same substring guard on "LoginActivity". Afterwards I need to search the project for leftover d(...).i().a( and AppManager.h() calls. A test should pin down two paths. A failed refresh must clear the token and redirect, but only when the current activity name lacks "LoginActivity". A successful synchronous refresh must still pass the body to saveLoginInfo.